On the Help menu, tapping the Privacy row does nothing, while Service, Instructions and Terms each open their own screen. Users looking for the privacy statement hit a dead row. The Privacy row should open the terms page, since the privacy statement lives there.

In NewHelpActivity, each row's RelativeLayout gets its own click listener. Change, reset and terms are wired, and terms uses termsClickListener. The Privacy row, relativeLayoutPrivacy, is never given a listener, so tapping it does nothing. The privacy statement is part of the terms page, so reusing termsClickListener for that row opens the right content. There is no need for a new listener or a separate privacy screen that would duplicate the text. I should check that relativeLayoutPrivacy is actually looked up with findViewById before this point. Otherwise the new setOnClickListener call would throw. I'll also update the class comment so it says privacy goes to the terms page.

The help test that taps rows and checks the launched activity should cover this. Add relativeLayoutPrivacy to the rows and expect TermOfUseActivity, the same page that Terms opens. Rename the test to include privacy. This pins down that the Privacy row launches an intent, and that the intent goes to the terms activity and no other.